The billing serialisation classes sit in a generic package and implement an older JSON contract, unlike the rest of the purchases plugin. The ISO period class also stores its integer through an unclear method. Its output should match the plugin's other result objects.

Right now IsoPeriodJson lives in app.billing.json and implements JsonConvertible through toJson(). The parsing is left alone: it takes a single-unit ISO 8601 period like "P1M" or "P7D" and does not match combined forms like "P1Y2M". Serialisation writes "unit" with put, but writes "value" through json.b(this.value, "value"), and it is unclear what b means. I'm moving the class into the plugin's results package and having it implement the plugin's Result interface with toJSObject(). I'm also replacing b with the named putInt, keeping the same argument order. I'm not renaming the class, because it is a nested piece of PricingPhaseJson and not a top-level method result.

PricingPhaseJson calls period.toJson(), so it has to move along with this class and call toJSObject() instead. The sibling result classes move the same way, and any other caller of toJson probably still needs checking. A test should pin down that toJSObject returns "unit" as a string and "value" as an integer for inputs like "P1M" and "P7D".